The mirror-racing fetch and the source-probing fetch describe the same ideas with separate, near-identical types: different success wrappers, different per-attempt failure records, a different "thrown cause", and mirrors identified by name in one place and by id in the other. Request, extension-config and UI-flag helpers are duplicated the same way. Callers have to convert between equivalent shapes, and the two paths can quietly drift apart. Both fetch paths should share one vocabulary for requests, candidates, results and failures, with mirrors identified consistently by id, and with no change to ordering, retry or remembering behaviour.

Today `fetchWithMirrors` takes a `RemoteSource` and builds its candidate list with `mirrorsOf`. It sorts that list with `fetcher.compareMirrors` and picks out the origin by matching `name` against "github-origin" or "origin". The comment says the origin then goes after the first two mirrors. It races batches, and on a winner it calls `rememberMirror` with the mirror's name and returns a `MirrorFetchSuccess`. If a batch holding the preferred mirror produces no winner, it forgets that preference. When every batch fails, it builds a `MirrorFetchFailure` from the first failure's message, or the settings default, with a cause of `ThrownCause` or `NoCause`. The source-probing path elsewhere already keys everything by `id` and records failures as id-plus-message. So the two paths disagree on identity and on their result types.

I'll align this function with the shared shapes. It will take a `DownloadRequest`, draw candidates from `SharedHelpers.downloadCandidates`, and use `id` for the origin lookup, for remembering the winner and for the preferred-mirror check. It will return `RaceResult` on success and wrap errors in `Thrown`. `MirrorFetchFailure`, `MirrorFailure` and `NoCause` live together in their own file. `observeWebView` switches its parameter to `ExtensionConfig` for the same reason. I prefer renaming through to `id` over adding adapters between the old and new types, because adapters would keep the two vocabularies alive.

The risky edge is identity. The origin match now depends on candidate ids equalling those two literal strings. Preferences remembered by name might not match ids, and whether stored values carry over still needs a look. Callers of `fetchWithMirrors` and `observeWebView`, and any code matching on the old result types, have to change with this. A test should pin down that the origin lands third when it exists, and that success carries the winning mirror and the failures before it. It should also check that the failure message falls back to the default, that the cause is `Thrown` or `NoCause`, and that `forgetPreferred` fires only when the preferred mirror's batch has no winner.